Screens post and check app-wide events by bare numbers such as 9, 1, 5 and 4. The meaning of each number is unclear to readers and easy to get wrong between sender and receiver. Events should be referred to by descriptive names, with no change in behaviour.

In SignActivity, a sign result of data 1 marks the cached user signed. The updated user is saved, and then EventManager.sendEvent(9) is posted. The same literal 9 goes out from the bank and trade-password screens. Other screens post 1, 5 or 4, and SettingActivity compares message.what against 1. Nothing ties these numbers together, so a listener and a sender can drift apart silently. I want shared named constants in Constants, used at every call site. Local constants per activity would keep the duplication I'm trying to remove.

EVENT_TRADE_PASSWORD must keep the value 9, and the other names must keep their old numbers too. Receivers I haven't touched probably still compare against raw values, so they need a look. The ordering stays as it is: save the user first, then post the event. The comments should name the constant instead of the number. A test should assert that each constant equals its former literal.